The `colors` field and matching constructor parameter of `ComposeCallWrapper` are declared as `ImeOptionsProvider`, but what the wrapped call really passes there is a `KeyboardSettings` value. Both should carry that type so the wrapper builds and hands its arguments through consistently.

The wrapper is a two-argument lambda (`super(2)`) that stores the captured arguments of a composable call in final fields and passes them back when invoked. One of them, named `colors` and taken from the sixth constructor parameter `p5`, is typed `ImeOptionsProvider`. That type does not match what callers build and what the invoked composable probably expects, which is a `KeyboardSettings`. So I retype the field and the parameter together. Putting a cast at the call site instead would only hide the mismatch, and it could fail at runtime.

The name `colors` is unclear for a keyboard-settings value. I leave it alone to keep the change narrow. Other classes in the same pass are getting similar retypes, for example `CallbackRunner.callback` becoming `ClickAction`. Every place that constructs `ComposeCallWrapper`, and the invoke body that forwards `colors`, still needs a look to confirm that each one supplies and consumes a `KeyboardSettings`. A test should compose through this wrapper and check that the settings object comes out unchanged.